The gesture-password tests in TreasureJobsTest work out the expected stored value themselves. They draw the same cells on a throwaway LockPatternView and run the result through the lock-pattern library's hashing utility. This couples the tests to how that library represents cells and hashes them, and to a private helper that copies the library's touch handling. The tests should instead check what the app visibly does. Creating a gesture should leave a saved value under the gesture-password cache key, and changing the gesture should replace the saved value with a different one.

Today two tests compare the cache entry under HOLDER + "GESTURE_PASSWORD" byte for byte against a value the test computes itself. A private helper called pattern builds a fresh LockPatternView and lays it out at a fixed size. It feeds it a down, move and up touch sequence, collects the cells from onPatternComplete, and hands them to com.star.lockpattern.util.LockPatternUtil.patternToHash. The assertion therefore checks that the app stores exactly what that utility produces for exactly those cells. That is stronger than the user-facing contract. It also depends on a second, separate piece of touch simulation, with its own coordinates, agreeing with the draw helper the activity actually receives.

The need is to stop re-deriving the library's internals inside the test. If the stored format or hashing ever changes, or the fresh view reports cells differently from the real one, the test would probably fail even though the feature works. What matters to a user is that a gesture gets saved and that changing it takes effect. So I am dropping the hash reconstruction rather than making the helper more faithful. Improving the helper would only deepen the coupling the test has to the library.

For the create flow, after the two matching draws and create.isFinishing(), I assert that the cache entry is not null. For the change flow, I read the stored bytes into a local called old right after the first gesture (0, 4, 8, 5) is set and indexScreen is torn down. I do this before the welcome and login screens run. After the new gesture (6, 7, 8, 5, 2) is drawn twice, I assert with java.util.Arrays.equals that the new entry differs from old. There is one limit I want to be clear about. An inequality check alone would also pass if the new entry came back null while old was set, so this assertion does not prove the new gesture was saved. A non-null check on the new value would close that gap, and I still need to decide whether to add one. Two equal nulls would fail, as they should.

Once the helper is gone, java.util.List is no longer needed in this file and its import goes. I use the fully qualified Arrays rather than adding an import. ArrayList stays imported, and whether anything else still uses it needs a look before assuming it is dead. The draw helper and the rest of the flow stay as they are. I should also check whether LockPatternView, Activity or SystemClock imports are still used elsewhere in the file.

The tests should then pin down that a completed two-draw gesture leaves a stored value, and that redrawing through the change-gesture path replaces it. They should no longer pin down the exact hash bytes.